The x-extend-classpath task breaks on Java 9 and later. There the thread's context loader is not a URLClassLoader, so the task falls back to the system loader and casts that to URLClassLoader. That loader is not one either. Extending the classpath inside a build must work on modern JVMs, so that later tasks and scripts can use classes from added jars.

Right now ClassPathExtender takes the current context loader. If that loader is not a URLClassLoader, the code swaps in ClassLoader.getSystemClassLoader() and then casts the result to URLClassLoader. Before Java 9 that was fine, because the application loader was a URLClassLoader. From Java 9 on, it no longer is, so the cast fails. The fallback also quietly throws away whatever context loader was in place, such as one set up by the in-process runner. I'll type threadLoader as a plain ClassLoader and keep currLoader as it is. The new loader chains over it as its parent, so it does not need to subclass it. I still need to check where threadLoader is used later, especially for getURLs() in building the current URL list. Any such call should only happen when the loader really is a URLClassLoader.

A test should run x-extend-classpath from an in-process build on a modern JVM. It should compile and jar a small class, extend the classpath with that jar, and then call the class from a script-defined task. It should also check that the project and task loaders still work as before.